The account-data models describe the same applicant details under different field names in different screens. The emergency contact's relation is one such field: urgentRelation in some places and emergencyRelation in others. One consistent naming across the app is wanted, so the fields are easier to follow and less likely to be mixed up.

In CreditStatementFragment, the emergency contact's relation from the query row goes into openAccountData.urgentRelation. The form screen fills the same concept into emergencyRelation. Other screens use urgent-, native- and career-style names for data that the form calls emergencyContact-, census- and company-. The open-account data model probably ends up with the standardized name emergencyContactRelation. If so, this assignment has to follow, or it will no longer compile.

The fix here is the one-line rename. The right-hand side stays row.getUrgentRelation(), because the query row's accessor is a separate API and can keep its name. Nothing else in this block changes: signData, the limits and the addresses are assigned as before.

Every reader of the old field also needs updating, along with any serialization keys if the model is persisted or sent. Those still need a look. A test should confirm that the relation from the query row arrives in emergencyContactRelation.